The constructors and the helper in MessageBuilderFactory take parameters named n and n2 (plus an Object o). Those names say nothing about what the values mean, so the code is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

MessageBuilderFactory extends a0_2 and has three constructors. The single-int one passes its argument to defaultInstanceFor, which switches on it and by default returns NumberItem.DEFAULT_INSTANCE. The two-argument constructors only normalise the first int: one maps anything other than 3 to 2, the other maps anything other than 6 to 5. Their second argument is never read. The first int selects the kind of message, so I rename it to kind everywhere. The ignored second parameters become unused, which tells readers they are intentionally ignored. The second argument probably only exists so the overloads can be told apart, so I keep those parameters in place and only rename them.

This is a rename only, so I leave the ternaries, the switch and the super call as they are. Renaming parameters does not change any constructor signature, so callers need no update. The BatchBuilder local renamed from options to batch is similar cleanup. Existing tests stay valid: each constructor should still yield the same default instance for the same inputs.